On two-line switches (device types 10012 and 10019), deleting one timer task corrupts the tasks that remain. The schedule rebuilt for the device after the deletion turns every other task into a line-1-only task. It also sends that task with no on-time, so the other timers stop switching the right lines, or stop switching at all. The remaining tasks should keep the lines and action they were saved with.

When a task is deleted, the code walks the other active tasks and builds a period entry for each. It always sets "enable" to 1. It decides on-versus-off by comparing the stored vc2_task_active to "01". That works for single switches. For types 10012 and 10019, though, the stored value has two parts: the leading digits are line flags in binary, and the last digit is the on/off action. So "101" means line flags "10" (enable 2) and "on". Today "101" never equals "01", so K2-on is sent as line 1 with no on_hour or on_min.

I'll decode the value the same way setParam does, rather than adding a separate parser that could drift from it. For these two types the enable value is the prefix parsed in base 2, and the action becomes "0" plus the last digit, which feeds the existing "01" check. Other types keep enable 1 and the raw value. The reserve rule stays as it is, since it already leaves out both types.

A test should set up a 10012 switch with "101" at 07:30 and "110" at 22:00, then delete the 22:00 task. It should check that the dnaControl payload carries enable 2 with on_hour 7 and on_min 30, and off_hour and off_min at 61.